The camera components and many other layout components refer to core types by opaque numbered names such as StatusListener2, ComponentBuilder4 and ComponentResourceHelper2. Readers cannot tell what a field or local actually is. I want these types to have descriptive names that say what they are, with no change in behaviour, so the layout code is easier to read and review.

In CaptureComponent the mediaSource field is typed StatusListener2. That name says nothing, although the comment explains that the field is listed in getProps so that a change of source alone triggers a re-render. The container returned by ComponentBuilders.create is a ComponentBuilder4. The button's style holder, which carries paddingValue and colorValue, is a ComponentResourceHelper2. I am giving these types meaningful names: CameraFlowController, ColumnBuilder and ButtonStyleValues. This is a rename only. Aliasing or wrapping the old types would leave the opaque names in place. The @Comparable(type = 13) annotation and the builder calls stay exactly as they are.

Because these are shared types, every user has to move at the same time. That includes RetryComponent, SwitchComponent and UploadComponent, which hold the same mediaSource field and call static helpers like wrapWith, prepare and buildChildren. It also includes the bedtime, contacts and call-log components that use the builder. In the same pass ServiceLocator2 becomes SessionServiceLocator and Component1 becomes ColoredBoxComponent. Any other callers probably still need a project-wide search. Verification is mainly that everything compiles and that the camera components render and re-render on a source change as they do now.